When the back-point record response fails to parse partway through, the records already read from that body stay in the list and the month position stays advanced. The next load then skips a month or shows a partial set. A failed response should leave the list and month position as they were, so retrying loads the same month cleanly.

In the success callback, the body is parsed as a JSONObject and entries are appended to rechargeList. Judging by how paging works here, dateLine_month is probably stepped back one month along the way. If an exception fires midway, the outer catch runs an inner try/catch, then calls closeDialog() and prints the stack trace. Anything appended before the failure stays in the list, and the month has probably already moved. A refresh or load-more then starts from the wrong month and shows incomplete data. I need to check where the decrement actually happens before relying on that.

I could parse into a temporary list and merge only on success, but that means restructuring the whole parsing body. It is simpler to note rechargeList.size() at the start of onSuccess and, in the catch, trim the list back to that size. In the same catch I undo the month step by incrementing dateLine_month, guarded by a check that it is not 0. A test should feed a body that breaks after some records and check that the list size and dateLine_month match their values before the call.